The presenter base interface's teardown method is called `reload()`, but it actually detaches the view and cancels requests in flight. It reads like a refresh and is easy to misuse. It should be renamed across all contracts, including the moment screen's, so the name states what it does.

Today `MomentPresenter`, like every other presenter contract (login, register, profile, publish, comment, main and others), extends `Reloadable`. Its single method is `reload()`, and the interface's own doc says it is for detaching the view and cancelling requests. Some presenters also have real refresh operations, such as `refresh()` and `loadComments(isRefresh)` on `CommentPresenter`. A caller could reasonably take `reload()` for one of those and call it mid-screen, which would silently drop the view. The publish contract's comment already has to explain that `attachView` rebinds "after reload has set it to null".

I am renaming the type and its method outright rather than adding a second interface beside the old one, because two names for the same teardown would keep the confusion alive. That means:

- each contract's import and `extends` clause changes, including this moment contract;
- every presenter's `@Override reload()` and the teardown call sites (probably in `onDestroy`) need updating;
- comments that mention reload need fixing.

`LoginActions` also has `cancelRequests()`, which overlaps with the renamed method and still needs a look. A test should pin down two things. After `detach()`, the presenter holds no view and delivers no further results. After a later `attachView`, it works again.